The key entry dialog comes up with its text missing. Its static string table, which is meant to hold 59 entries, is built from two empty packed literals, so the entries the dialog reads are probably left null or blank. That likely affects labels, messages and other text, and may even cause failures where a null reaches a Swing component. The packed contents need to be restored so that all 59 entries are filled when the class loads and the dialog shows its proper text again. Nothing else about how the dialog behaves should change.

The static initializer in KeyEntryDialog allocates a String array of 59 entries and fills it by walking a packed string. Each chunk is preceded by a length character, and the first chunk length is seeded as '\u001d'. When the index passes packedLength and the secondBlock flag is not yet set, the loop swaps in a second packed string, resets packedLength, seeds chunkLength with '\u0018' and sets index back to -1. That layout is sound. The trouble is that both literals are empty. With packedLength at zero the loop probably makes few or no useful passes, the count never reaches 59, and most or all of the decoded slots stay null. Any later lookup into the table then hands a null to the UI, which explains the blank or broken dialog.

The cause is only the missing data. The chunking loop, the two seed lengths and the switch between blocks all look consistent with two non-empty inputs. So the fix is to supply the two packed literals, leave the loop untouched and keep the seed characters as they are. The contents of the literals are opaque to me, and I will not try to read them. I will copy them exactly as the existing loop expects, including every escape sequence and the embedded length characters.

Other fixes are possible. I could rewrite the initializer as a plain array of literals, or load the text from a resource bundle. Either one would mean changing every place that reads the table and rethinking how entries are indexed. Restoring the data keeps the current indexing, and so every caller stays as it is. It also keeps this change within the scope of the bug.

The edge cases come down to escaping. The literals hold control characters such as \u0008, \u000e and \u001a, along with an escaped backslash, an escaped double quote and \u007f. In Java source, a \u000a or \u000d escape inside a literal would break compilation, so I must use \n and \r in those spots, which the first literal already does. One wrong character throws off every chunk boundary after it. That would shift entries, or push index past packedLength too early and leave the array partly filled. The handoff point also matters. The first block has to end just as the loop expects, so that the secondBlock branch fires once and the total comes to 59 entries.

No other file needs to change, since the table is private to this class. A test should force the class to load and check that it initializes without an exception. It should then check that all 59 entries in the table are non-null, and probably that each one is non-empty. A second check should open the dialog headlessly, or inspect its components, to confirm the labels and button text are set. Comparing against fixed expected strings is better left to whoever owns the text.